When saving settings, asset loading or level terrain loading fails, the game swallows the exception silently, so failures leave no trace and are hard to diagnose. These failures should be logged with a short description and the underlying exception, so developers can see what went wrong.

In Main, the settings-writing method opens "settings.dat" through an OutputStreamWriter, writes the data and closes it. Any java.io.IOException it throws lands in an empty catch block. The same empty catches appear in Resources when it loads models, vehicles, the main menu, the level chooser and sounds, and in Level around the SVG terrain loading. If a write fails or an asset is missing, nothing is reported. The game just carries on in a broken state.

I'll keep the existing control flow and not rethrow, since callers probably don't expect these methods to throw and crashing over a settings write seems worse. Instead I'll log through AndEngine's Debug.e, which is already available. It gets a message naming what failed plus the exception, so the stack trace is kept. Each file needs the org.andengine.util.debug.Debug import. One thing stays as it is: if write throws, close is skipped. A test could force a write failure and check that an error is logged while the call still returns normally.